A bullet that touches only a sensor fixture, such as the margin of a cloud's sensor short of the cloud's body, does nothing to that entity. The cloud takes no damage, and this happens whichever side of the contact it lands on. A bullet touching a sensor should hit the sensor's owner just as it hits a solid fixture, so the cloud loses hit points.

In the bullet branch of the contact handling, when either fixture is a sensor, I call continueCollision and only afterwards clear aIsSensor and bIsSensor. The comment there says this ordering is deliberate, because continueCollision reads those flags. Inside it, each side reacts only if it is not a sensor and canCollisionOccur is true. So a cloud whose sensor fixture the bullet touches never gets collision called, and it takes no damage. The fix is to stop continueCollision from checking the sensor flags and leave the decision to canCollisionOccur alone. Moving the flag reset before the call would probably also work, but it keeps a needless coupling to the flags, so I'd rather drop the check outright.

The plain branch, where neither fixture is a sensor, also calls continueCollision. With no sensors there, dropping the check changes nothing. Any other caller of continueCollision still needs a look, to confirm a sensor side never reaches it by mistake. The existing test, which asserts zero damage, has to be reversed. It should place a bullet created before the cloud, so the contact lists the cloud second, and then assert that the cloud's hit points drop.